On the workspace settings page, tapping the storage access entry ("workspace_settings") does nothing. It is visible when all-files access is granted, yet it never opens the storage permissions page. It should open that page over the workspace page, as the settings:///workspace/permissions link already does.

Right now onPreferenceTreeClick in WorkspaceSettingPage only handles the main-directory entry. There it either asks for storage permission or calls chooseMainDirectory. Every other key falls through to super.onPreferenceTreeClick. The "workspace_settings" preference probably has no fragment or intent attached, so a click on it has no effect. I'd rather not hand-build a fragment transaction here, because the settings:///workspace/permissions link already reaches the permissions page through SettingActivity. Calling showPath(SettingActivity.PATH_PERMISSIONS, true) from the click handler reuses that routing. The true flag should stack the page on top of the workspace page the same way the link does.

The cast to SettingActivity assumes this page is always hosted there. That holds when the home drawer opens the settings, but it's worth checking other hosts. The test should start SettingActivity with all-files access allowed through AppOpsManager. It should assert the entry is visible, click it, idle the main looper, and check that getCurrentFragment() is a StorageAccessSettingPage.